When I tick a whole brand in the brand picker and then open that brand's models list, only the brand's first entry (the "All" row) shows as ticked. The other models stay unticked. A brand picked as a whole should show every one of its models ticked there. Unticking a single model should then leave the others ticked. This matters because the list should agree with the brand's chip and with the search.

When a row is clicked, the handler sets the state of every matching row. It then sets only `click.model.state`, and that field is what the apply button reads. For a whole brand, the clicked model is the brand's first model, which stands for all of it. So only that one model object changes. The brand's models list probably draws its ticks from each model's own `state`, which is why the other models show unticked after a whole-brand pick.

I'll handle it right at that assignment. If `click.model` is `click.brand.models.first()`, I set the state on every model in `click.brand.models`. Otherwise I set it on the clicked model alone. This keeps the existing row filtering and the `selections` update as they are. Other places that read model state, such as apply, still need a check to make sure ticking every model doesn't count twice. A test should open Northwind, tick the whole brand and expect all three boxes ticked with a single "Northwind" chip. Tapping Atlas should then untick it and leave one of the other two ticked, with the chip showing "Northwind Breeze".